The request class behind the Pai screens (side feed, recommend ads, post detail, likes, meet, topic rank, participants, reply deletion) carries a generic forum-topic name. That hides what it serves and makes it hard to find. It should be named for the Pai module, with every caller updated.

Today VLayoutDisplayActivity keeps a ForumTopicApi<ModuleDataEntity> as its dataLoader. The same class also backs PaiLastedDynamicFragment, PaiTopicRankFragment, PaiParticipateListActivity and DeleteReplyHelper. The tests call getSideRecommendAd, getSideNewList, getSideView, likeSide and chooseMeet on it, which are all Pai calls. The name points readers toward the forum topic code, which is misleading. I'll rename the class to PaiApi and keep its BaseApi<T> parent and its body as they are, so no request changes and this stays a pure rename.

I'm not splitting the class or keeping the old name as a thin subclass. An alias would leave two names for one thing, and splitting the methods out is a larger job that should be done separately. The cost is that every import and field type has to move at once: activities, fragments, the helper and the instrumented tests. The type arguments and the diamond instantiations carry over unchanged.

While touching ApiCallsTest, the discovery call also moves to DiscoverApi.getDiscover, which probably goes with a matching rename elsewhere that I still need to check. Nothing new needs a test. The project should compile with no leftover ForumTopicApi reference, and the existing API tests, such as the one-item bar list from getSideRecommendAd and the ret of 0 from likeSide and chooseMeet, should keep passing under the new name.